The personal developer DAO interface no longer fits how it is used. Its create method cannot take the record id or an attachment, and it still takes status and check fields. Its search filters do not match the admin search form, which filters by developer id, name, checker, identity, creation time and check time. cancalOthers is keyed by user id rather than record id. It should mirror the reworked company developer DAO, so both are driven the same way.

Right now create takes name, identity, ethnic, origin, address, description, birthday, website, photo, a check time, the user id, a checked flag and a status. Its javadoc says no parameter sets P_ATTACH or CHECKER_ID. getPDeveloperCount and queryPDevelopers filter on name, identity, ethnic, origin, address and status. The company DAO is moving to create(cid, uId, …, cAttach, createTime, …), to id/name/checker plus time filters, and to cancalOthers(cid). The personal side should follow that shape. So create takes pid and uId first, carries pAttach and a createTime, and drops checkTime, pChecked and pStatus. That leaves only CHECKER_ID unset, and the javadoc has to say so. Count and query share the new six filters, pdevId, pdevName, checker, identity, createTime and checkTime, and cancalOthers takes pid.

Every filter is a String, so a swapped or stale argument still compiles. I have to look at each caller and the implementing class by hand, and keep count and query in step as the javadoc asks. The user-id method below stays String-typed. A test should check that create stores pid and pAttach and leaves CHECKER_ID empty. It should also check that the count equals the rows across pages for the same filters, and that cancalOthers acts on the given pid.